After a user logs out, the shared WordPress API client still sends requests with the previous user's login attached. A comment posted after logout goes through as that user. Once logged out, no request should carry the old credentials, so such a post should fail.

The logout method in WordpressAPI removes the stored login and password from preferences, clears all local data through DaoManager and resets the current User. The client is a shared instance built on APTVolleyHttpClient, though. It probably keeps an "Authorization" header set at login on every outgoing request, and logout never drops that header. So sharedClient keeps authenticating as the old user until the app restarts. The fix is to call removeHeader("Authorization") inside logout, next to the rest of the teardown. That keeps the cleanup in one place and avoids checking login state in each request method. I should still check that nothing else caches credentials on the client.

For the test, I log in as bob, call logout on the shared client, and then call postCommentForActivity for an Activity with id 113. I wait until the callback fires and assert that success is false. That pins down that a request made after logout does not authenticate, rather than only that local state was cleared.